The main game loop class is hard to read and review because it passes bare numbers where the MIDP API has named meanings. Command types, image and text anchors, key codes, game actions, font parameters and colours all appear as plain integers. A reader has to know by heart that 53 is the "5" key, that 8 is fire and that 3355477 is a colour. I want these sites to read as what they mean, in step with the related screen and soft-key classes. Behaviour must not change at all: every key mapping, soft-key placement, font and colour stays exactly as it is now.

The loop class uses raw integers in several places. The back, OK and menu commands are built with types 2 and 4. The splash images are drawn with anchor 3, and the loading text with anchor 17. The splash background colour is 3355477 and the loading bar highlight is 8978227. The script-screen key handler tests keyCode 53 and gameAction 8. mapKey switches on 48 and 50 through 56 for digits and on 1, 2, 5, 6 and 8 for game actions. The loading font is Font.getFont(32, 0, 8). None of this is wrong, but nothing tells the reader what the numbers mean. The nearby ScriptScreen, SoftKeyCanvas and ScoreController are getting the same treatment, so this class should match them.

The fix is to replace each number with the MIDP constant that has exactly that value. Command.BACK is 2 and Command.OK is 4. Graphics.HCENTER | Graphics.VCENTER makes 3, and Graphics.HCENTER | Graphics.TOP makes 17. Canvas.KEY_NUM0 is 48, and KEY_NUM2 through KEY_NUM8 are 50 through 56. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. For the font, Font.FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The colours have no named constants, so I will write them in hex, which shows the channels. 3355477 is 0x333355 and 8978227 is 0x88FF33. I could pull these values into local static finals in the class. That would add names that duplicate the platform's own and would not match how the sibling classes are being handled, so I use the API constants directly.

To use the key and action names I need to import javax.microedition.lcdui.Canvas. Command, Font and Graphics are already imported. mapKey's case labels must be compile-time constants. The Canvas fields are static final ints, so the switch still compiles and produces the same table. I keep the case order and the return values unchanged, including the keys that mapKey does not cover: KEY_NUM1 and KEY_NUM9 still fall through to the game-action switch, and anything else still returns -1. The key handler's condition also keeps its form. Anything other than the 5 key or fire is forwarded to scriptScreen after TextPanel.scroll(0), and those two go to the else branch as before.

I am leaving a few literals alone where a name would not help. setColor(-1) on the first splash fills white through the sign bits, and rewriting it as 0xFFFFFF would look like a change even though it is not. setColor(0) is plain black. The numbers passed to ResourceLoader.getString, playMusic and RecordStorage.getIntSlot are the game's own resource and slot indices, not API values, so they stay as they are.

The risk in this kind of work is a constant that reads right but has a different value. The likely traps are LEFT (2) next to RIGHT (5), and VCENTER (2) next to BASELINE (64). I will confirm each substitution against the values above and not rely on the name alone. For the soft keys, SoftKeyCanvas routes OK to the left key and BACK to the right key. The commands keep types 4 and 2, so their positions do not move.

Because behaviour should be identical, a test should pin the mapping and not the new spelling. For every digit keyCode and every game action, mapKey should return the same value as before, with unlisted inputs still giving -1. The created commands should report getCommandType() values of 2 and 4. A quick check that the splash background and loading highlight colours come out as 0x333355 and 0x88FF33 would catch any slip in the hex.